The warehouse "order received" list adapter keeps its orders in a field called `moviesList`. That name is misleading: the list holds `OrderReceivedList` entries, not movies. Whoever reads the binding code, the click handler that opens order details, or the item count has to work out that "movies" means received orders. I want the field and the matching constructor parameter named so that they describe what they hold. The rename should make the adapter easier to maintain. It must not change anything the user sees or how taps, shared state and persisted product lists behave.

The adapter stores a `List<OrderReceivedList>` in a private field named `moviesList`, and its constructor parameter has the same name. Several places read from that field. `onBindViewHolder` uses it to fill the total quantity, updated date, order number, contact name and business name, and it sets `businessName` to the size of the product list. The click handler uses it to build the one-element `ConstantClass.wListHistory`, set `ConstantClass.orderid`, and put the "Orderid" and "totalavailableQutiantiy" extras on the intent. It then fills `ConstantClass.wareHouseProductLists` with the tapped order's products in both branches, after clearing the list when it already has entries. `getItemCount` returns the field's size. The name almost certainly came from a generic adapter template and was never adjusted. That is the whole problem: the name tells a reader nothing true about the data.

I'm renaming the field and the constructor parameter together to `orderLists`. Keeping the parameter name matched to the field keeps the `this.orderLists = orderLists` assignment readable, and it avoids a mismatch where the parameter says one thing and the field another. A singular name like `orders` would read a little better, but `orderLists` follows the element type `OrderReceivedList`. It also won't be confused with `getProductList()` or `wareHouseProductLists`, which already appear in the same methods. I'm not touching other odd names in this class, such as `BussinessNametext`, `businessName` showing a count, or the getter `getOrdetotal_available_delivered_quantityrId`. The view fields are tied to the holder, and the getter belongs to another class, so renaming them would spread the change beyond this file.

The field is private, so nothing outside this class can refer to it by name. Callers pass the list positionally to the constructor, and Java parameter names are not part of the call site, so every existing `new WarehouseOrderreceivedAdapter(context, list)` keeps compiling unchanged. Inside the class I have to catch every use. That means the four text bindings, the business-name and product-count lines, the four reads in the click listener, both `addAll` calls into `wareHouseProductLists`, and `getItemCount`. If I miss one, the build fails, so the compiler acts as the check. Any reflection or serialization keyed on the field name would be a concern, but that seems very unlikely for a private adapter field. I'll still grep the project for "moviesList" to make sure no other adapter shares a copied comment or pattern that someone might expect to be renamed alongside this one.

Behavior has to stay the same, including the existing rough edges. The product count still calls `getProductList().size()`, so a null product list still fails in both binding and the click path, as the binding comment already says. The clear-then-add sequence on the shared list is untouched. The language check that relabels views only for id "2" is untouched too. Binding still reads `position`, and the listener still captures `position`.

The comments in the binding and click areas describe behavior rather than the field name, so they stay accurate after the rename and need no edits.

There is nothing new to test functionally. A reasonable check is that the adapter still reports an item count equal to the list passed in. It should still bind the order number, name, business name and product count for a given position. Tapping an item should still leave `ConstantClass.wListHistory` holding exactly that one order, set `ConstantClass.orderid` to its id, and leave `wareHouseProductLists` containing only that order's products whether or not the list started out empty.